Cancelling an in-progress SMS parse leaves things half-finished. Once SMSParser.cancel() is called while the background task runs, the completion callback never fires and the fluency service proxy is never torn down. The cursor over sent messages can also be left open. Callers waiting on onComplete hang. A cancelled parse should still release its resources and report completion, just as a finished one does.

Right now cancel() just calls task.cancel(true). AsyncTask then calls onCancelled rather than onPostExecute, so the proxy teardown (fluencyServiceProxy.onDestroy) and onComplete in onPostExecute never run. The comment in cancel() already says this. Inside doInBackground, the sent-SMS cursor is declared inside the try and closed only at the end of the non-null branch. Any exception the catches handle, such as the SecurityException path, skips the close. Cancelling with interruption makes that path more likely.

I'll override onCancelled() to delegate to onPostExecute(null). Then both endings share one teardown path and I don't duplicate the onDestroy/onComplete calls. onPostExecute ignores its Void argument, so passing null is fine. For the cursor, I'll hoist the declaration above the try and close it in a finally with a null check. This covers the null-cursor case, the normal case and the exception paths. The explicit close in the non-null branch then goes away. I'll also reword the comment in cancel() to match the new behaviour. For tests, the case to pin down is a parse with a couple of sent bodies where the caller calls cancel() from onProgress, and then checks that onComplete still fires. Waiting on a flag until it's set avoids timing assumptions.